The byte buffer class is named PacketBuffer2, but it is used well beyond network packets: config and definition decoding, preferences, texture and audio data. The name misleads readers. The class should carry a name that matches its general purpose, with every reference across the project updated consistently.

In this file, sendWidgetConfig takes a PacketBuffer2 as its first parameter. It fills outSize by setting Y and plane, then zeroing X and offset, and then sends it. The buffer type is the only thing in the signature that involves the rename. Elsewhere the same class turns up in decoders such as ObjectDefinition.decode, AudioSettings, TextureDefinition and ResourceKey, and also in BufferTransform. That shows it is a general-purpose buffer and not a packet-only one. Renaming it to Buffer2 keeps it recognisable and drops the misleading qualifier. I am choosing that over adding an alias subclass, which would leave two names for one type.

The change here is limited to the parameter type, and the body stays as it is. The other files also need their references updated, including static calls like readUnsignedShortStatic, readIntStatic and readValue, and the overrides in BufferEntry subclasses. This file and all of its callers still need to compile after the rename. I also need to check that nothing looks the class up by its old name through reflection.